Several activities cast the result of db.rawQuery to SQLiteCursor, and some cast findViewById results, even though these casts add nothing. The SQLiteCursor import exists only for these casts. The casts are noise, tie the code to a concrete cursor class, and draw lint warnings. The wanted outcome is the same behaviour without them.

In RegistActivity, the record lookup casts db.rawQuery's result to SQLiteCursor and stores it in cursor, which it then passes to setCursor and closes in finally. rawQuery already returns a Cursor. If the cursor variable is declared as Cursor, as the surrounding use suggests, the cast is pointless. It also fails with a ClassCastException if a different Cursor implementation is ever returned. So I drop the cast and the now-unused SQLiteCursor import. I need to confirm the local is declared as Cursor and not SQLiteCursor, and that setCursor takes a Cursor.

The same pattern appears in ListActivity and MainActivity, so I clean those up together. That means their rawQuery casts, their SQLiteCursor imports, and the redundant findViewById casts, which the generic findViewById makes unnecessary. In MainActivity's spinner listener I call getSelectedItem on the AdapterView directly. Behaviour stays the same: the queries, the arguments, and the close in finally are untouched. A check only needs to confirm that the code compiles and that loading a record by id still fills the form.